In DeviceInfo2, the permission check for ACCESS_NETWORK_STATE compares the result of checkCallingOrSelfPermission against a bare 0, with a comment explaining what 0 means. Readers shouldn't have to remember the magic number. The check should say plainly that it means "permission granted", and its behaviour must not change.

Right now the constructor calls checkCallingOrSelfPermission("android.permission.ACCESS_NETWORK_STATE") and compares the result with a literal 0. Only the comment tells you that 0 means granted. If the permission is held, it looks up the connectivity service and asks for network type 1, which is Wi-Fi. If not, networkConnected stays false. Comparing against PackageManager.PERMISSION_GRANTED says the same thing directly, so the comment about 0 can go. The note that networkConnected is false without the permission still explains the branch, so I keep it. The same cleanup is happening in other places: bindService flags, View.GONE, Paint.ANTI_ALIAS_FLAG.

The constant's value is 0, so behaviour is identical. I need to make sure PackageManager is imported in this file. I leave the "connectivity" string and getNetworkInfo(1) as they are, because this change is only about the permission comparison. A test can check both cases: with the permission denied, networkConnected is false and no service lookup happens; with it granted, the lookup runs.